The command descriptor for deleting a user has its required flags inverted. userName and SCSContext are reported as optional, while the optional requestModifier is reported as required. Anything that validates or presents command parameters from this metadata therefore gets it backwards. The descriptor should mark userName and SCSContext as required and requestModifier as optional.

In initializeFields the fifth CommandField argument, which the nearby comments call the required flag, is written as a negated string comparison. Negating "false".equals("false") gives false for userName and SCSContext. Negating "false".equals("true") gives true for requestModifier. That is the reverse of what these fields mean: requestModifier is the optional argument, and the user name and context are mandatory. The comment above the fields describes this inverted result, and a similar comment in one sibling descriptor even misstates the values, so readers can't trust them. The same negated pattern runs through the other descriptors that change alongside this one, including QueryUserAttributes, SubscriptionUnsubscribe, GetActiveWorkflows, FolderGetRoot, PNE and ListUsers.

I'll drop the leading negation and keep the string-comparison form rather than switching to true/false literals. That keeps this descriptor in line with the others and keeps the edit small. I'll also delete the misleading comment.

In SubscriptionUnsubscribe, userName and subscription end up optional because the whole subscription object is an alternative to the ID. That still fits the corrected reading. A test should assert the required flag of each field in m_fields: userName and SCSContext are true, and requestModifier is false.